The list adapters in the cleaner screens carry misspelled identifiers: the view-holder class is named ViewHoler, its local variables are hoder and holer, and related code elsewhere uses names like GroupViewHodler and groupViewHodlerMap. These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. The image-cleaning list adapter should use correctly spelled names throughout, consistent with the sibling adapters. Nothing the user sees should change: rows should still inflate, recycle, load thumbnails and show sizes exactly as they do today.

Right now getView in CleanImageAdapter declares its holder as ViewHoler hoder. It builds one through ViewHoler.getInstance, stores it with setTag, and casts it back out of getTag when a row is recycled. The private static nested class ViewHoler has a factory that fills a local named holer by calling findViewById for the name, size, three thumbnails, detail count, detail image, loading spinner and image container. The logic is sound. The trouble is purely the spelling, which appears in every line that touches the holder, and there are a lot of them.

The cause is plain misspelling, and it has spread: the video adapter has the same ViewHoler/hoder pattern, and the Weixin adapter has GroupViewHodler and groupViewHodlerMap. I want to fix them together so a search for "ViewHolder" finds every holder in the project and nobody copies the typo into a new adapter. This file gets ViewHolder, holder inside getView, and holder inside getInstance as well, so the nested class and its factory use the same word.

I could keep the class name and rename only the locals, or add a comment about the spelling. Neither helps: the class name is the thing people search for and copy. I also considered a larger refactor, such as sharing a base holder between the image and video adapters, but their fields are different (image1–3 and itemDetailCount against videoImage and videoCount). That would change behaviour-adjacent code for no gain. A pure rename keeps the risk close to zero.

The class is private and nested, so no code outside this file can refer to ViewHoler by name. The rename is contained, as long as I catch every use inside getView and getInstance. The one place that would fail quietly is the cast (ViewHolder) outView.getTag(). If some other adapter could hand this list a convertView tagged with a different holder type, the cast would throw. That is true already today, though, and the rename neither adds nor removes that risk. The comments in the method describe the same behaviour before and after, so they stay as they are: the early return while the scan is unfinished, INVISIBLE on thumbnail slots so they don't shift, and the "+ N" badge showing the total child count. The middle of getView, with the click listener, is not part of the holder renames, but I still need to check it for any stray hoder reference. The compiler would catch one anyway.

Other files move with this change: CleanVideoAdapter gets the same holder rename, CleanWeixinAdapter fixes its group holder map and type, and ApkFileAdapter replaces realseName with installState, since that string is the installed or not-installed label. Any remaining misspelled holder names in further adapters probably deserve the same treatment, and I should grep for "Holer", "hoder" and "Hodler" across the project before I stop.

For testing there is nothing new to assert, only regressions to rule out. A check on this adapter should confirm three things. An unfinished item shows the spinner, hides the image row and shows a zero size. A finished item with four or more children shows all three thumbnails and a "+ N" badge with the total count. A recycled view tagged by an earlier getView call is reused, not inflated again. If all of that holds and the project compiles, the rename is behaviour-neutral.